The rental confirmation screen is out of step with the rest of the booking code. The main confirmation screen now carries its per-request booking flags (book-any, DQ book-any, book-and-notify) in the confirmation package's BookingType and gets its progress spinner from the shared progress-dialog module. The rental screen still uses the old booking options class and the app-local spinner helper, and probably passes a raw Location where a map coordinate is now expected. Bring the rental screen onto the same types so both flows share one model, with no change in booking behaviour.

Right now RentalConfirmationFragment builds a BookingOptions from the result bundle of the profile selection step. It reads "book_any", "dq_book_any" and "book_and_notify", then passes that object into submitBooking. It stores it on BookingResponseHandler through setBookingOptions and reads it back in the success callback to decide whether to fire the book-and-notify "request_success" tracking. It also hands it to handleBookingError. The main ConfirmationFragment already imports BookingType from the confirmation model package and no longer uses a separate BookingOptions. Keeping two parallel types for the same flags means the rental flow can quietly diverge from the main one.

The fix is to use com.lorvinor.customer.model.confirmation.BookingType everywhere the rental screen currently uses BookingOptions: the local variable in the success handler, the object built from the bundle, the submitBooking and handleBookingError parameters, and the field and setter on BookingResponseHandler. The code relies on public fields bookAny, dqBookAny and bookAndNotify and on a no-arg constructor. I still need to confirm that BookingType exposes exactly those as assignable fields, and that it holds any other flags set from the bundle after these three. I am deliberately keeping the names bookingOptions and setBookingOptions. Renaming them would touch every caller of the handler for no behavioural gain, and the javadoc only needs to name the new type.

The progress spinner follows the same pattern. The other screens switch their import to com.ixtatix.progressdialog.ProgressDialogHelper, and this one should too, so there is a single helper. The helper in the other changes gains show, hide, dismiss and isShowing. Show does nothing while the dialog is already showing, and dismiss only acts if it is showing. Any place in this fragment that already guards with isShowing keeps working, and a double show becomes harmless. I should still check that the constructor here matches what the moved class expects.

For the "ulgp" distance, the current call passes the Location from userSession.getLastLocation() directly into GeoUtils.distanceBetween alongside pickupLocation.getLatLng(). ConfirmationFragment changes the same call, and I expect GeoUtils now compares two LatLng values. So I build a LatLng from getLatitude and getLongitude. The existing null check on userLocation stays, so the argument is still left out when no last location is known. LatLng must be imported in this file; it probably already is, but that needs a look. Converting at the call site is simpler than keeping a Location overload in GeoUtils just for two callers.

Outside this file, ConfirmationFragment also moves ZoneData and BookingDetails to their new packages and drops its BookingOptions import. The payment and Jio screens only change the spinner import. Once nothing references it, the old BookingOptions class can probably be deleted, but I should search for remaining users before doing that.

A test should pin down that a bundle with "book_and_notify" set produces a BookingType whose bookAndNotify is true and reaches BookingResponseHandler. A successful TrackRideResponse should then still trigger the book-and-notify tracking, while a missing options object skips it. The "ulgp" value should match the distance computed from the same coordinates, and it should stay absent when the last location is null. For the spinner, calling show twice should leave one visible dialog, and dismiss on a hidden dialog should not fail.